When loading the next page of a list fails, the adapter closes load-more for good. The user gets no way to try that page again except by refreshing or searching. A failed load-more should show a retry footer that requests the same page when tapped.

In CommodityPackagesListActivity, both failure paths for a load-more (type == 0) call adapter.loadMoreComplete() and then adapter.loadMoreEnd(). The page index was advanced before the request, so pageIndex is stepped back, but never below 1. The rollback is right, but loadMoreEnd marks the list as exhausted, so the stepped-back page can never be requested again from the footer. The fix is to call loadMoreFail instead. It stops automatic requests the same way, so scrolling will not hammer a failing endpoint, and it offers a tap that re-fires load-more for the same page. I will keep loadMoreComplete and the pageIndex rollback in place.

The same pattern of loadMoreEnd after an error shows up in many other list screens, so I am changing those too and updating their comments. A test should check that after a failed page 3, the footer is in the fail state, and that tapping it requests page 3 again. It should also check that a failure on page 1 keeps pageIndex at 1.